In QuickActionAdapter, the adapter overrides getItem, getItemId and getView name their index parameter `i`. That is unclear for readers and does not match the usual adapter convention. The parameter should be called `position` throughout, and the adapter's behaviour should stay exactly as it is.

The adapter's three overrides take an index named `i`. getItem returns filter.get(i), getItemId ignores it and returns 0, and getView switches on filter.get(i) to set each row's text and image. A one-letter name reads like a loop counter rather than the list position the framework passes in, so I want to rename it to `position` in all three methods. Every use inside those methods has to follow, which means getItem's lookup and the switch in getView.

This is a rename only. The existing comments about getItemId always returning 0, getView inflating a new row on every call, a null element throwing in the switch, and unhandled constants keeping the layout defaults all remain true afterwards. I leave those behaviours alone on purpose so the change stays easy to review. Because parameter names are not part of the override signature, callers are unaffected. No test should see any difference. At most, a compile check confirms that no stray `i` is left behind.